DraftViewModel is hard to read and maintain: its draft event is declared with an unclear type named r and emitted through an unclear method b, and restoreDraft reads the saved JSON through an accessor that probably isn't the right one. The class should use the standard lifecycle LiveData types and the correct preferences read, matching the other view models, so restored drafts keep reaching observers.

Right now draftEvent is an r<Draft>, restoreDraft pushes the parsed Draft through draftEvent.b, and the JSON comes from PrefsUtils.getString("save_draft_json"). The names r and b are unclear. From how they are used, r is probably MutableLiveData and b probably its setValue. I'll declare the field as MutableLiveData<Draft> and emit with setValue, the same way the comment, location, post and thumb observers and FollowCallback now emit. I'm choosing setValue over postValue because that is probably what b was. It also means restoreDraft still has to run on the main thread, so I need to check its callers.

I'm switching the read to PrefsUtils.getString2. I still need to confirm it reads the same "save_draft_json" entry that saveDraft writes. The guard stays as it is: a null or empty value leaves draftEvent alone, and a null draft passed to saveDraft is still ignored. A test should check three things. A saved draft restores as an equal Draft on draftEvent. Empty prefs emit nothing. Saving null keeps the earlier draft.